Push messages now carry their identifier in a field named `id` instead of `messageId`. The geofence manager still reads the old field, both when it purges expired geo messages from the local store and when it checks whether a message is already stored. It needs to follow the new name so that expired geo messages are still deleted and known messages are still recognised.

Right now GeofenceManager loops over pushMessages twice, and both loops read PushMessage.messageId. In the first loop, when the message's time is after the comparison time, it opens a GeoMessageDatabase and deletes from geoMessages where "messageId = ?", then closes the database. That happens once for every deleted message. In the second loop it runs a raw SELECT against geoMessages on the messageId column and uses the cursor's row count to decide whether the message is already there. Since the identifier moves to a field called id, both reads have to switch to it. The expiry delete also matches on a messageId column. A simple field rename is enough here; I don't need an accessor or a wider refactor.

The SELECT in the second loop still filters on the messageId column. I need to check the geoMessages schema to confirm which column names exist, because the delete and the lookup have to agree with it. If the column really is now id, that query needs the same update. String.valueOf turns a null identifier into the text "null", so a message with no id matches nothing. A test should store one message that has expired and one that has not, run the purge, and check that only the expired row is gone. It should then check that the lookup still finds the row that remains.